KeynoteWidgetStateData exposes its keynotes and whiteboards as read-only lists, so code holding a parsed widget state cannot add, remove or reorder entries in place. Both collections should be mutable after parsing, still holding only Ready keynotes.

Today KeynoteWidgetStateData declares keynotes as a var List<BaseKeynote> and whiteboards as a val List<Whiteboard>. The parser's apply block reassigns keynotes with the result of filterNotNull, then a filter on KeynoteStatus.Ready, then toList. That gives a read-only view, so a consumer that wants to adjust the collection in place has to build a copy and assign it. For whiteboards, which is a val, there is no reassignment at all, so its contents can't change. I'll change both declared types to MutableList and end the parse chain with toMutableList instead of toList. Keeping the filter exactly as it is means only Ready keynotes reach callers, as the existing comment promises. The whiteboards list is probably built in another part of the parser or by constructor callers, and I still need to check those spots. Anything passing a plain List or listOf there will no longer compile and has to pass a mutable copy.

Making the lists mutable means the shared state object can now be changed by anyone holding a reference. Equality and hashCode on this data class would then follow in-place edits too, so I should check whether CheckableItem or some caller caches or compares these states. I'd rather change the field types than wrap the lists at each call site. The parse path already makes a fresh list, so producing a mutable one costs nothing extra. A test should parse a widget containing a null entry, a non-Ready keynote and a Ready keynote. It should check that only the Ready one survives and that adding to keynotes and whiteboards works without an exception.